The session record model exposes the key of the latest "@me" message under a misspelled name: the field and its accessors read "Meg" instead of "Msg". The database column is already called at_me_msg_key, so the Java side doesn't match the schema. Readers have to guess what "Meg" means, and searches for "MsgKey" miss the field. The property should be spelled AtMeMsgKey everywhere it is used: the model, its toString output, the DAO that reads and writes it, and the message receiver that counts unread mentions. Stored data and behaviour should stay exactly as they are.

RecvInfoModel holds a long named atMeMegKey with getAtMeMegKey and setAtMeMegKey. RecvInfoDao uses these accessors in several places. The insert and update paths put the value into the at_me_msg_key column. The @-me update method saves the model when no stored record exists, and otherwise compares an incoming msgKey against the stored value and only writes when the new key is strictly greater. The cursor-mapping code reads at_me_msg_key back through the setter. MessageReceiver reads the stored key to pass into countAtMeMessages. Nothing is wrong at runtime. The name is just a typo that disagrees with the column name.

A plain rename across all callers is the fix. I considered keeping the old accessors as deprecated delegates to ease migration. These accessors are probably only used inside this codebase, though, so aliases would just keep the typo alive, and a compile error will catch any caller I miss. The column string at_me_msg_key stays exactly as it is, so no schema migration is needed and existing rows read back the same.

The model is Serializable. Renaming a private field changes its serialized form, so if RecvInfoModel objects are ever persisted via Java serialization or passed between processes that might run different versions, the old atMeMegKey value would come back as 0. That is worth a look before merging. The toString label also changes to atMeMsgKey, which only affects logs. Other files that may call the old accessors still need updating, and the build will point them out. For a test, I'd pin that saving a model with a given AtMeMsgKey and finding it again returns the same value. I'd also pin that the "greater than" check in the @-me update still skips a smaller or equal key.